The upload client's weakssl option, which is meant to let it talk to HTTPS servers with self-signed certificates, has no test coverage. The test HTTP server only speaks plain HTTP, so no test can show that weakssl=false rejects such a server while "dummy" and "true" accept it. The test server needs to be able to serve HTTPS so this behaviour can be checked.

RecordingServer today always creates a plain HttpServer bound to 127.0.0.1 on an ephemeral port, and url() hard-codes the "http" scheme. To test weakssl against a self-signed certificate I need the same recording behaviour over TLS. Rather than writing a second server class, I add a constructor that takes an SSLContext. When it is null, it creates the same HttpServer as now. Otherwise it creates an HttpsServer with an HttpsConfigurator wrapping that context. The existing no-arg constructor delegates with null, so current callers keep plain HTTP. Since HttpsServer extends HttpServer, the field type and the stop() and handler code need not change. url() picks "https" or "http" by checking whether the server is an HttpsServer, so tests just pass server.url() to the client.

The test generates a PKCS12 key with keytool (CN=127.0.0.1), builds an SSLContext from it, and swaps the server. It checks that "false" ends in a failed event while "dummy" and "true" end in "done". It also checks that the uploaded bytes arrive intact in a later POST.